The collect (favorites) list misbehaves in three ways. When a load fails, the top or bottom loading indicator stays on screen. When a pull-down or scroll-up "top" load returns fewer than 10 topics, the list wrongly decides it has reached the end: it stops loading further pages downward and puts a bottom marker row in the middle of the list. Also, if the fragment is destroyed while the network change receiver is still registered, that receiver is never unregistered. All three should work correctly.

Today the ErrorResult branch only clears the `loading` flag. Any top or bottom loading row that was added for the request stays in the adapter, so the user sees a spinner that never stops. The success path probably removes these rows somewhere else. For errors I need the same cleanup, so I'll call `removeTopLoading()` and `removeBottomLoading()` there. Calling both is simpler than tracking which direction failed. I still need to check that each helper does nothing when its row is absent.

The page handler sets `lastPage = topics.size < 10` on every load. A "top" load fetches items above the current window, so its size says nothing about whether more items exist below. A short top page wrongly sets lastPage, which stops scroll-down loads and adds a `TopicBottomItem` to a batch that goes in at the head of the list. I'll update lastPage only when `loadType` is not "top", and add the bottom item only for non-top loads. The second guard matters because lastPage may already be true from an earlier bottom load. Without it, a later top load would add a second bottom row at the top. The comment needs to say this applies to bottom and full pages.

For the receiver, `onDestroy` never unregisters it, and calling `unregisterReceiver` on a receiver that is not registered throws. A simple `receiverRegistered` flag avoids that: set it after registering, clear it before unregistering, and check it in `onDestroy`. Tests should cover four things. A failed load removes both loading rows. A top load of 7 topics leaves lastPage unchanged and adds no bottom row. A bottom load of 7 still adds exactly one bottom row. Destroying the fragment after the receiver has already been unregistered does not crash.